LoginActivity and several other screens still cast the `result` of typed responses and the items returned by typed adapters, even though the types already supply the right class. These redundant casts clutter the code, and the casts in LoginActivity keep an otherwise unused `UserInfo` import alive. Remove them so the code reads plainly and relies on the types it already declares.

In LoginActivity's login success handler, I take `msg.obj` as a `UserInfoResponse` and then cast `response.result` to `UserInfo` twice, once to read `id` for `userId` and once to read `sessionId`. Those casts are needed only if `result` is typed loosely. If `UserInfoResponse` already declares `result` as `UserInfo`, probably through a generic base response, the casts add nothing, and reading `response.result.id` and `response.result.sessionId` directly behaves the same. With the casts gone, the `UserInfo` import has no use, so I drop it too. The cast from `msg.obj` to `UserInfoResponse` has to stay because `obj` is an `Object`.

The same cleanup fits the other screens. Adapters whose `getItem` returns the element type no longer need a cast at the call site, and WithdrawActivity can read `tranOrderId` from `TranOrderResponse` without casting, which also frees its `TranOrder` import. Nothing here changes runtime behavior. The real check is that everything compiles, and that login still saves `userId` and `sessionId` exactly as it did before.